Selecting a menu item that MainActivity's onOptionsItemSelected doesn't handle itself, such as the toolbar's home/up button, replaces the current screen with the age calculator. That throws away whatever the user was looking at, for example the date calculator shown at launch. Unrecognised items should leave the current screen alone and get the normal default handling.

Right now onOptionsItemSelected sets fragmentClass to AgeCalculatorFragment as a default. It then checks a few ids: share, settings (which starts SettingsActivity and returns true), and the others this method lists. Any id that none of those branches returns on falls through to the code that instantiates fragmentClass and swaps it into the content frame, and only after that does the item reach the superclass. So android.R.id.home, or any id this method doesn't know, silently replaces the visible fragment with the age calculator. Both the in-code comment and the launch comment, which mentions the age calculator as the menu fallback, describe this behaviour as if it were intended.

The smallest fix is a final else branch that returns super.onOptionsItemSelected(item), so only About reaches the fragment-swapping code. I'm keeping the AgeCalculatorFragment initialiser because the About path may still rely on the variable being assigned, and that path needs a look. Both comments need rewording. For the test, I'll open MainActivity, send a RoboMenuItem with android.R.id.home, idle, and assert that frame_content still holds a DateCalculatorFragment.